The audio cache tests are missing a case we care about. If the user starts a download while one cache file is selected and then switches to a different cache file before the download finishes, the finished download should be recorded in the cache file it started under, not in the one now selected. Nothing checks this yet. The suite is also not well isolated. The service built for each test is never shut down, so state it leaves behind can leak into later tests. The cancellation test can check its results before the downloader has finished handling the cancel.

In setUp the test builds the AudioCacheService with Robolectric, calls create, and keeps only the service instance. The controller is thrown away, so tearDown has no way to destroy the service. tearDown only releases the latch, stops the HTTP server and clears the "test_cache.dat" map. The service probably registers broadcast receivers when it is created and unregisters them when it is destroyed. The broadcast manager lives longer than a single test, so receivers from earlier tests would keep reacting to later broadcasts. I will keep the ServiceController in a field and call destroy on it first thing in tearDown.

The new scenario works through the intents in the order the code starts them. First I select "test_cache.dat" and consume its loader intent. Then I request a download and select "other_cache.dat". Switching should start a saver for the old file and then a loader for the new one. The started helper pulls the next started service and checks its class, so the order matters. Its comment currently says it returns the last intent, which is wrong, so I will correct it to describe the next intent in order. After the download completes, I take the AudioCacheUpdater intent and run its onHandleIntent directly.

To show the entry was really persisted and is not just sitting in memory, I clear the in-memory "test_cache.dat" map. Then I run an AudioCacheLoader for that filename and read the map back. It should have the URI cached, with the path equal to the request's TO_PATH extra. The currently selected cache should report the item as not cached. That pins down both halves: the result goes to the file the download started under, and it does not leak into the file that is selected now. This test also touches "other_cache.dat", so tearDown must clear that map as well. Otherwise a later test could see leftover state.

The cancellation test joins the worker thread and then checks that the file is gone. But the cancel intent passed to onStartCommand is also queued on the IntentService's own worker looper. If that looper never runs, the cleanup on that side may not have happened when the assertions run. I have no direct handle to that looper. So after the join I go through ShadowLooper.getAllLoopers, find the one whose thread is named "IntentService[FileDownloader]", and idle it. Calling onHandleIntent directly would skip the onStartCommand path the test is meant to exercise, so draining the real looper is the better choice.

No production code changes here. What the tests should pin down is the per-file recording after a cache switch, the saver-then-loader order on a switch, and a clean service lifecycle for each test. The thread-name match depends on how IntentService names its thread. If that name changes, the loop would quietly do nothing, so it is worth watching.